On another user's badges screen, the count line renders that user's first name as HTML. A name containing characters such as < or & can come out garbled, lose text, or pick up formatting. The name should always appear exactly as the user typed it.

In BadgesActivity, when the profile isn't mine, the label is built by String.format on R.string.badges_x_has_earned_n with mUser.getFirstName() dropped in raw, and the result goes through Html.fromHtml. The template carries its own markup, so it has to stay HTML, but the user-supplied name gets parsed too. That is why a name containing a tag or an entity gets mangled. The fix is to escape the name with TextUtils.htmlEncode before it is substituted. I'm not moving the bold markup out of the template or building spans by hand. The own-profile branch formats only a number and a suffix, so I leave it alone.

A null first name is worth a check: htmlEncode probably fails on null, while the current code just prints "null". The notification dispatcher's formatSecondaryText has the same pattern and gets the same escaping. A test should use a name like "A<b>&C" and assert that the rendered label text contains it literally.